In the shopping screen, the category options (an image with a text label beneath it, inside a square cell) can clip their labels: a label such as "Mobiles" may get less height than its text needs. Labels should always show in full, and a test should guard against this coming back.

The shopping test currently opens the service shopping screen, taps "Electronics", then taps "Mobiles" and checks the brand list. It never looks at how the option cells are laid out. A label squeezed below its image in a square cell can still be found and tapped while its text is cut off, so the existing flow would not catch the clipping. Its cause probably lies in how the option cell gives height to the image and the label, which still needs a look. The chat services test gets a check that the "Deals" option's bottom stays within its parent in the chat tools tab, so the cell is probably shared.

Before tapping "Mobiles", I want to wait for that TextView to appear, because the options may load after the category tap. Then I assert that its height is at least the height of its text layout. Comparing against getLayout().getHeight() pins down the real text height and avoids a guessed pixel number. Putting the measured height in the failure message makes a failure easy to read. The rest of the test stays as it is.